In the stock list, when a row is scrolled away and reused for another stock before its quote request returns, the late reply is written into the reused row. That row can then show the wrong stock's price and change. The price and change are already reset to the no-data text on bind, but a stale network reply overwrites that. A reply should only update the row if the row still shows the stock it was requested for.

Right now the Holder's bind step sets the name and code and resets price and change to the no-data text whenever the bean's item type is 0. If the ticker is already in the service cache, it calls onSetStockMarket synchronously. Otherwise it builds a RequestBody.AssetsBean, subscribes with a BaseNetObserver, and in doNext writes the result into the holder's views checking only isSuccess. The code's own comment says that a late reply after recycling may write into the reused view. RecyclerView reuses holders, so the same Holder can be bound to stock B while stock A's request is still in flight. A's reply then lands on B's row.

I'll have the holder remember which CellBean it is currently bound to, in a field set on each item-type-0 bind. At request time I'll capture that bean in a final local. In doNext I compare the two by reference and return early if they differ. I could cancel the subscription on rebind instead, but the existing chain only carries a LifecycleTransformer tied to the screen, not to the row, so a reference check is the smallest change. It also still lets the cache path behave as before. Whether a successful reply should fill the cache even when ignored depends on code I still need to check. Here the whole doNext is skipped.

There is one edge case. Rebinding the same bean object counts as current, which is correct. Binding a non-quote item type leaves the field unchanged, so a pending reply for the last quote bean could still apply. That probably needs a look. A test should bind stock A with no cache, rebind the holder to B, deliver A's reply, and check that B's price stays at no_data. A second case should check that an unrecycled row still updates.